Reading the selected print jobs from a station session can race with updates to the job list made on other threads. That can give inconsistent results or a concurrent-modification failure. Separately, when no payment card reader is present, the session keeps showing an old purse balance. Selection reads should be consistent, and the balance should clear when no reader exists.

Right now getSelectedJobIDs and getSelectedJobList loop over printJobList with no lock. A comment even says the job list is read without taking the lock. Elsewhere in StationSession the list is probably changed while holding jobListUpdateEvent, so these two readers can see a half-updated list or throw while iterating. I'll wrap both loops in synchronized (jobListUpdateEvent) so they use the same monitor as the writers, and drop the comment since it would no longer be true. Copying the list first would also work, but taking the existing lock keeps one locking scheme. The returned list still holds the same PrintJobExtended objects, so selection changes made later on them can still show through. I should check that no caller already holds another lock in an order that could deadlock.

In the purse-balance method, when getCardReaderToken(CardUseType.Payment) returns null, it returns null but leaves cardReaderPurseBalance unchanged. I'll reset that field to null in that branch. A test should cover two things. First, a reader that disappears clears the cached balance. Second, reading the selection while another thread changes the list does not throw.